The scheduled team send test only runs in whatever time zone the build machine happens to use. Users west of UTC, New York for example, could see a scheduled send stored for the day before the one they picked, and the test would never notice. The test should pin down that a send scheduled from New York keeps the picked day on the server. It should also leave the default time zone as it found it, so later tests are unaffected.

Right now scheduledSendToATeam picks a day, schedules a send to Marketing, and fetches the first entry from the fund send list. It then checks that the JSON contains day.getTime() formatted as yyyy-MM-dd. That SimpleDateFormat uses the JVM default zone, and the test never sets one. On a UTC machine the expected text and whatever the app sends probably agree by chance. The off-by-one-day case west of UTC is never exercised.

I want the test to fail for that case whatever machine it runs on. So I set the default zone to America/New_York at the start of the test, before the app is started and the date is picked. The app then builds its dates as a New York user would. For the expected string, I format the picked instant in UTC rather than the default zone. That is probably how the server stores the scheduled date, but the way day is built in the test still needs a look to confirm the UTC date really is the picked day. If it isn't, the assertion could pass for the wrong reason.

Changing the JVM default zone leaks into every later test, so I capture the original zone once in a static field. The existing tearDown, which already stops the server, restores that zone. That way it runs even when the assertion fails. A short comment on the test records its purpose: sent from New York, the scheduled day stays the day picked.